Two device calls in PlayVideoControlMode need to reach the current device through the right request paths. Setting property "371" to a position should be sent as a device config of the current device, carrying a JSON payload rather than a param map. The command send should go through DeviceManager's device request path rather than the manager instance's dp-command call. Both are needed so these settings take effect on the current camera.

Right now the position setter builds a ParamMap, puts "371" to pos, and hands it to IotCloudManager.setProperties for the camera's serial number with EventHandler(3). The command path calls manager.sendDpCommand(info, commandType, snNum, false, eventHandler) with an ApiCallback(18, this, commandType). Both calls should use the config and request paths the device layer exposes for the current device, so I switch the payload to a SafeJsonObject passed to setDeviceConfigOfCurrent. I also route the command through the static DeviceManager.sendDeviceRequest with the same arguments. The ParamMap import goes away, and the callbacks, codes and key stay unchanged.

I keep "371" and the same put call, so the JSON object has to accept an int the way ParamMap did. I still need to check that SafeJsonObject.put does not throw JSONException here, and that setDeviceConfigOfCurrent takes this argument order. Neighbouring callers elsewhere are being renamed along the same lines. A test should pin that "371" reaches the device with the given position, and that the command path still fires ApiCallback code 18 with its commandType.